The interstitial dialog activity casts the results of findViewById to TextView and Button by hand. These casts are redundant now that the lookup returns a generic type, and lint flags them. The lookups should be cleaned up with no change in behavior.

In UPInterstitialDialogActivity, the message TextView and the OK Button are looked up through findViewById, using ids resolved by ResourceUtil.getId. Each result is then cast explicitly to the target type. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the casts add nothing. Dropping them makes the code shorter and silences the redundant-cast warnings. I leave the surrounding logic alone: the text set on the message, the click listener on the button, and the id lookups stay as they are.

Behavior does not change. Generic inference still performs an unchecked cast, so a view of the wrong type would fail at the assignment much as it does now. The existing comment about missing ids still holds, because a null result still throws when the view is used. This relies on compiling against an API level where findViewById is generic, which I should check in the build config. No new test is needed beyond making sure the dialog still inflates and the OK button still responds.